In the product detail buy layer, the selected-option list and stock-notification updates depend on receivers that the two list adapters manage from their RecyclerView's attach state. That timing does not match the buy layer's own lifetime, so updates can be missed or receivers kept too long. Their registration should follow the buy layer being attached to or detached from its window.

Right now BuyOptionAdapter and OptionListAdapter each register their LocalBroadcastManager receiver in the constructor. In onAttachedToRecyclerView they hook an OnAttachStateChangeListener onto the RecyclerView, and they unregister when that list leaves its window or drops the adapter. DetailBuyLayerLayoutView handles only todayDeliveryReceiver in onAttachedToWindow and onDetachedFromWindow. Registration is therefore tied to the list's state rather than the layer's. The list can probably be detached or rebuilt while the layer still lives, and an adapter can be built before any list holds it. I'd rather have one owner. I'll make the register and unregister methods public, drop the listener and RecyclerView callbacks, and drive both adapters from the layer's window callbacks.

Both adapters may be null when the layer is attached or detached, so the calls need null checks. The registered flags make the calls idempotent, so the constructor's registration followed by an attach is harmless. Finalize still unregisters only the view's own receiver, and its comment should say so. Where buyAdapter or optionAdapter is reassigned still needs a look, because an old adapter would otherwise stay registered. A test should run attach, detach and attach again, and check that a broadcast reaches the adapter only while the layer is attached.